The two shared schedulers on CoverRepository carry names that no longer match their jobs. The one called a "thumbnail" executor is where the file path in PlaybackController runs the ExternalAppPreferenceHandler step. The "cover" executor does the actual reading of artwork for both content URIs and file paths. Anyone reading the playback code has to work out from the call sites which pool does what. I want the schedulers named for their roles, and the callers and comments to match, with no change in threading behaviour.

Today createSource in PlaybackController sends both of its branches onto CoverRepository.coverExecutor. The content-URI branch runs an ArtworkLoadTask there, and the file branch runs a TracedFileLoadTask there. The file branch then calls observeOn(CoverRepository.thumbnailExecutor) before flatMapMaybe with ExternalAppPreferenceHandler. Both fields are static pools of two threads each, built from Executors.newFixedThreadPool(2). The trouble is the names. "coverExecutor" is the pool that reads the data, and "thumbnailExecutor" is the pool for the follow-up lookup step, so neither name says what the pool is for.

I am going to rename the fields rather than add new pools or restructure the chains. The two-pool split already does what we want, and only the labels mislead. The fields become readScheduler and webLookupScheduler, and the construction stays exactly as it is. In PlaybackController the local scheduler in both branches and the observeOn target change over. So do the Javadoc and the comment about the item callback firing twice on the file path. The inline comment in the content branch still says the callback runs on the "cover executor thread", and it probably deserves a look so the wording stays consistent.

The fields are public static, so every other reference in the project has to move with them, and I still need to search for those. Behaviour should not change at all: the same pools, the same subscribeOn and observeOn order, and the same ForwardingConsumer wiring. A test only needs to confirm that both branches still subscribe the load task on the read pool. It should also confirm that the file branch's ExternalAppPreferenceHandler step still runs on the other pool.